The About Me screens and the photo manager are full of magic numbers and noisy code. They pass a bare 0 as the preferences mode, compare result codes against -1, and add redundant casts to every findViewById. We want them to read clearly with the same behaviour, so intent is obvious and lint warnings go away.

In AboutMeFragment, onCreateView opens the shared preferences file named by Constants.pref with a literal 0. That is the value of MODE_PRIVATE, but nothing at the call site says so, and the other About Me screens repeat the same literal. The view lookups cast explicitly to RecyclerView and Button. With the generic findViewById signature the compiler infers the type from the field, so the casts are redundant. The sibling activities have the same casts. ManagePhoto also tests resultCode against -1 where RESULT_OK is meant.

This fragment isn't a Context, so I'll use the qualified Context.MODE_PRIVATE here; the activities can use the inherited name. The constants have the same values and the preference file is unchanged, so saved data still loads. Dropping the casts only changes behaviour if a field's declared type doesn't match its view. That would then surface as a ClassCastException at assignment, just as it did before. The other changed files follow the same pattern. A smoke test should confirm that saved About Me values still read back.